In LocalPlaylistParser, the local variable in convertToMediaTypeEnum is named `mte`, an unclear abbreviation that makes the method harder to read. Give it a descriptive name so readers can tell at a glance what it holds. Behaviour must stay exactly the same.

convertToMediaTypeEnum switches on an ExtendedMediaDTOMediaTypeEnum. It assigns MediaTypeEnum.AUDIO for AUDIO and RADIO, and MediaTypeEnum.VIDEO for VIDEO and SHOW. Every other constant falls to the default branch, which assigns AUDIO, and the method then returns the local. That local is called `mte`, which says nothing unless you work out the acronym. I'm renaming it `mediaType`, since that matches what it holds and reads cleanly at the return. The variable is method-local, so nothing outside this method changes.

I could go further and return directly from each case, removing the variable altogether. I'm keeping the single assignment and single return instead, so this stays a pure rename and is trivial to review. The doc comment mentions that some argument throws in the switch, probably a null, and that is untouched. Existing tests of the mapping should pass as they are. If none exist, a small test of each case plus the default would pin down that the mapping is preserved.